TrackingRepository is built by hand, so consumers have no way to get the one shared instance from the dependency graph. Any component that asks for it gets nothing, or a separate copy whose tracking state drifts. Make it injectable as an app-wide singleton, and let Java callers read the tracking-entry flow as a property.

TrackingRepository keeps its state in a BehaviorSubject and a MutableStateFlow. It takes @IoScheduler through a plain constructor, so nothing can ask the injector for it. Other classes are moving to constructor injection: UploadRepository, UserRepository, FeatureAnnouncementRepository, and AnalyticsWrapper, whose new initialize takes a tracking entry. Those consumers probably need this repository from the graph as well. If there were two instances, each would hold its own subject and flow, and subscribers would miss updates. So I'll put @Inject on the constructor and @Singleton on the class. I won't write a separate provider method, because that would repeat the qualifier wiring. Any existing module or factory that still builds the class by hand needs a look, or the binding will be declared twice.

I'll also add a trackingEntryFlow property with @JvmName("trackingEntryFlow") that delegates to getTrackingEntryFlow(). This follows the pattern used for mostRecentAnnouncementFlow and activeUserFlow. Without the JvmName, the property getter would clash with the existing function on the JVM. A test should check that the property and the function emit the same distinct entries, and that injecting the repository twice gives back the same instance.